Several places in the billing screen and its related views animate popup and banner visibility changes through an unclear helper, x1.m_2.a, called on the root view group. It is hard to read, and nobody can tell what it does. The animated show/hide of ad banners and the rating and ending popups should keep working, with the intent plain at each call site.

In this file, updateAdVisibility and the popup-dismiss block in BillingActivity both take the decor view's root as a ViewGroup. They pass it to x1.m_2.a right before toggling visibility on adLayout, the banner layouts, endingBack and ratingPopup. The same call sits just before visibility changes in ShowButtonsRunnable, ClickHandler and the back-press handling in BusanMapActivity. That placement fits a call that records the scene so the next layout pass animates. It most likely does what androidx's TransitionManager.beginDelayedTransition(ViewGroup) does. I'll call that directly and import androidx.transition.TransitionManager. Writing my own animation would be extra work, and the library call already says what each site means.

Every caller has to switch together, so the Java runnable, the click handler and BusanMapActivity change with this file. BusanMapActivity also loses its x1.m_2 import. The project must already depend on androidx.transition, which I should confirm. I still need to check that x1.m_2.a uses the default transition and has no other side effects. If it did something else, swapping it out would change behaviour. The call has to stay before the visibility changes in each place. A test can pin down that after each handler runs, the targeted views end up VISIBLE or GONE as they did before.